Screens that open a guest list now pass a title for the list, but there is no common way for a screen to put a given text into its title bar. Every screen that has a title bar should be able to show a title it is given, without having to repeat the lookup itself.

The base activity, AbsActivity, gives subclasses getLayoutId and an empty main hook, plus lifecycle listener helpers, but it has nothing that touches the title bar. RouteUtil is gaining routes to the guest list screens that carry a "TITLE" extra. The receiving screen, and others like it, probably needs one call to show that text. I'll add a public setTitle(String) to AbsActivity. It looks up the view with id titleView from the common module's R, and if it finds one it sets the text. If it finds none, it does nothing, so layouts without a title bar are unaffected.

An overload that takes a String does not replace Activity's setTitle(CharSequence), which still updates the window title. Callers that pass a String literal will pick the new method. That shift is worth checking in the existing screens. This needs the TextView and common R imports. A test should confirm that the text appears in titleView when the layout has one, and that there is no crash when it doesn't.